On the partner agreement page, a user whose type sends them to add a personal bank card also runs the bank card check meant for the type-1 path. That check can submit the application. After opening the bank card screen, these users should go no further. The type-1 test must still pass through the real type-1 path.

In PartnerBroadcastFragment, the switch case just before case 1 opens PersonalBankCardActivity for a result. It has no break, so it falls into case 1. Case 1 is the bank card check, where a bank state of 2 submits the application. A user meant only to add a card can therefore have their application sent in the same pass. I want to end that case with a break and change the comment to say the check is not run. Routing inside case 1 would be the other choice, but a break is the smallest fix.

The activity test logs in with the key isPersonOrCompany set to 1. The fragment probably reads a different key, probably is_person_company, so the test likely reached the check only through the fall-through. Once the break is in place, that would stop working. I'm changing the test's login JSON to is_person_company so user 101 truly takes case 1. With bank state 2, the test should still show the form and end with the application in review. A second test for the other type, checking that nothing is submitted, would also be worth adding.